When a post through WLHttp fails before anything is sent, for example because the params are empty and building the request throws, the caller's callback is never invoked. Callers waiting on success or failure hang silently. Such a post should report a failure to its callback instead.

Right now WLHttp.post wraps the whole send in a try/catch. When content.build() or Headers.of throws, the catch only prints the stack trace and returns. The comment even says httpCallback is never called in that case. Anyone relying on the callback to finish a flow, like the account sender, just never hears back. The simplest fix is to call httpCallback.onFailure from the catch. There is no Call object at that point, so I pass null. That matches the onFailure(Call) signature, and implementers will have to cope with a null call. I guard against a null httpCallback so the catch can't throw in turn.

I'll update the comment to say onFailure arrives with no call. A test should post new WLHttpParams() with no params and assert that onFailure fired. This probably happens synchronously, since the exception is thrown before any network work starts.